Any page opened in the in-app web view can ask the JS bridge for the user's login token, even pages the user reaches from the app's own page. The token should go only to the app's own H5 pages. Other pages get nothing for that key.

Today `JsBridge.getInfoByKey` returns `deviceInfo.get(key)` for every key, whatever page is loaded. So once a user follows a link off the app's H5 page, the new page can still ask for "token" and get it. The bridge has no idea which page is calling, so I need the current page URL. Calling `webView.getUrl()` from inside a `@JavascriptInterface` method is probably not an option, because those calls come in off the UI thread. Instead I'll have `WebViewUrlClient.onPageStarted` record the URL into a `volatile` `pageUrl` field on `WebFragment`.

The bridge then returns the token only when `pageUrl` starts with `ApiConfig.sH5Domain`. A null `pageUrl`, before any page has started, goes through `StringUtils.getNotNullString`. That means the token is withheld until a page starts. Because this is a prefix check, the exact form of `sH5Domain` still needs a look. Other keys behave as before. The test should drive `onPageStarted` with the app's URL and assert that the token comes back. It should then drive it with a foreign URL and assert null.